When the date-time picker opens with no preset value, the initial time string shows the month one lower than the actual date, because the month is zero-based. It also ends with ":00" seconds, unlike the format it expects elsewhere. The default string should match the real current date and time in the usual format.

In the else branch, when there is no supplied initial time, DateTimePicker builds initialTime from a Calendar c. It concatenates c.get(Calendar.MONTH) directly. Calendar months run from 0 to 11, so January comes out as 0 and every month is one behind. The string also appends ":00" seconds. The parsing branch above reads hour and minute fields but no seconds field, so the default probably should not carry seconds either.

The fix is to add 1 to the month when building the string only. The dp.init call below must keep the raw zero-based c.get(Calendar.MONTH), because DatePicker expects that form. I then drop the trailing ":00". Whatever reads initialTime later still needs a look, to confirm it doesn't depend on the seconds part. A test should open the picker with no preset in January and in December and check that the string shows "1" and "12" and ends at the minute.